Calls to the ARCHETYPETERM Factory methods, and the other generated schema interfaces, probably fail at load time. The type handles they resolve no longer match the compiled type system s3134DD99BD0D67F2DD35F8BA3A039407. Each interface's static type should resolve again so that parsing and creating instances works.

ARCHETYPETERM's static type field asks the type system named s3134DD99BD0D67F2DD35F8BA3A039407 to resolve the handle "archetypetermc6a8type". The Javadoc says a wrong handle stops the interface from initialising, so every Factory call breaks. The compiled type system probably now publishes "archetypeterme1fetype" for this type. I only need to change the handle string. The system name stays the same, because every interface here shares it, and changing it in one place would split that type from the rest.

The same mismatch hits TERMINALSTATE, ARCHETYPESLOT, TRANSITION, STATEMACHINE, ASSERTION, CDVSTATE, CINTEGER, DEFAULTBOOLEAN and others, so I update all their handles together. Each new handle has to match what the schema metadata actually contains. I still need to check that against the compiled resources. A test should load each interface's type and check that it is not null. It should also parse a small document through ARCHETYPETERM.Factory.